The first-time-setup authorization screen's view binding does not work with the click-listener base class it uses. Each of its anonymous debouncing listeners overrides a method named `a()`, but that is not the click callback the base class defines. The file probably fails to compile, and the permission, info, back, done and next buttons cannot reach their handlers. Every button should call its target method again, and a quick double tap should still trigger only one call.

Today `BaseFtsAuthActivity_ViewBinding` attaches a `DebouncingOnClickListener` to each of its views. Each listener's only method is `public final void a()` marked `@Override`, and that method forwards to handlers such as `onPermissionsAcceptButtonClick`, `onLocationPermissionInfoClick` and `onProfileNextClick`. The name `a` is unclear. The bindings elsewhere in the project also implement `a()`, but `doClick(View v)` is the abstract hook this base class expects. Given that, the `@Override` on `a()` probably breaks the build, and the real click hook is never implemented.

I will rename each override to `public final void doClick(View v)` and keep each body as it is, so every view still calls the same target method. The parameter goes unused because the handlers take no arguments. I could swap in a plain `View.OnClickListener` instead, but that drops the debouncing. The comment at the first listener says a quick double tap must run the handler only once, so the debouncing base class stays. I also need to confirm that `android.view.View` is imported in this file.

`FtsAuthActivity_ViewBinding` extends this class and has the same problem. It also refers to the listener by an unclear name, `a_2`. It needs the same rename, the real `DebouncingOnClickListener` import, and its support-library imports moved to androidx. A test should tap each bound view and check that exactly the matching target method runs once. It should also check that two taps in quick succession still give a single call.